The data-binding classes are hard to read. Abstract setters name their parameter "object" instead of saying what it holds. The inflate helpers carry redundant casts on a null parent. The sign-up listener that tracks the confirm-password field has a name and a local variable that suggest the plain password. Clean these up without changing behaviour.

In SignUpBinding the static inflate passes a null parent cast to ViewGroup, which adds nothing. A plain null is unambiguous as long as inflateInternal has no overload that makes it ambiguous; I should confirm that. setData and setHandler take a parameter called object, which tells readers and IDE hints nothing. I'll rename them to data and handler. The doc comment on setData names SignUpPasswordWatcher. That class copies confirmPasswordEt into setConfirmPassword, so its name and its local passwordText mislead anyone looking for the real password listener.

I'll rename it SignUpConfirmPasswordWatcher and its local to confirmPasswordText. The construction site in SignUpBindingImpl and this comment change with it. I'm leaving PasswordChangeListener alone. The same parameter and cast cleanup goes across the sibling bindings for consistency. Renaming a parameter does not change signatures, so implementations still override correctly. No behaviour changes. The useful check is that everything compiles and that typing in the confirm-password field still updates confirmPassword, and not password, on ProfileData.